The RecyclerViewBinding class does not build as a proper data-binding class. It calls the item-click binding helper through an unreadable static path. It also lacks the setVariable and onFieldChange overrides that ViewDataBinding subclasses are probably expected to provide. It needs to compile and behave like the other generated bindings.

Today, when the rebind flag is set, the binding clears the recycler's adapter with setAdapter(null). It then clears the item-click listener through d.h.a.a.j1.e.A(this.recyclerView, null), and that name says nothing about its purpose. The sibling bindings (DevicePanelBinding, ReportBinding2) route the same calls through app.databinding.ItemClickBindingAdapter.setOnItemClick, so I point this one at that readable adapter too. Passing null keeps its meaning: clear the listener. The class also has no setVariable or onFieldChange overrides, which the base class probably declares abstract.

This layout declares no variables and observes no fields. Like MainTabsBinding, FrameContainerBinding and TitleBinding2, both methods should simply return false. I don't add an if-else chain over variable ids the way DevicePanelBinding does, because nothing here can be set. A test should check that setVariable returns false for any id and that executing bindings leaves the recycler with a null adapter and no item-click listener.